The shared response bean in the ui.bean package is named with a misspelling, "Htttpfanhui", with three t's. That makes it easy to mistype and to miss when searching. It should be spelled "Httpfanhui" everywhere it is used, with no change in behavior.

Many screens that post to the server parse the reply with Gson into Htttpfanhui, then read getCode() or getMsg(). In this activity that happens in onResponse, which shows the message in a toast and checks for code 200 before the screen change. The class name itself is the only problem. Renaming the bean file alone would break compilation in every caller: FupanFragment, MyhuibaoFragment, WaiChuActivity, MyshenpiFragment, UserupdateActivity, XingxiangActivity, UserpasswordActivity, AddkehuActivity, this activity, and probably others. So the import and each fromJson target change together.

I keep the change to the type name. The local variable is still called htttpfanhui. Renaming it would add churn without changing anything. Gson maps by field names, not by class name, so parsing should stay the same. The main check is that the project compiles. I also need to look for any leftover references, such as reflection or ProGuard keep rules that name the old class.